The DimensionPair type has members called key and index, which do not match what a pair of dimensions holds. It should name its two members after dimensions, and every caller, including the string decoding helper in this screen, should keep working and return the same results.

Today decode builds a DimensionPair as a scratch state object. It stores the caller's key in state.key and uses state.index as the loop counter in two passes over chars. The first pass computes each value through a reflectively looked-up method from ReflectionCache. The second copies values into the result CharArray and calls a second cached method. Once DimensionPair's members are renamed, these references stop compiling. So I map key to width and index to height. Each loop still resets the counter to 0 and runs while it is below chars.size.

I could swap the counter for a plain local variable. But the state object may be read by the reflective helpers, which I still need to check, so I keep its shape and only rename the members. That is why every use has to move together, including any inside the try blocks I am not touching directly and in the other files that use DimensionPair. A test should check that decode returns the same string for a fixed chars and key input before and after the rename.